The follow and unfollow wrappers in RestBridge, and the one that sends comments, have names that don't match the service calls they make. Unfollowing says "podcast", following says "user", and posting a comment says "rating". Readers get misled about what each call does. Each wrapper should be named for the action it actually performs.

In the episode adapter, onFollowClick takes the podcast's profile GUID from podcast.getProfile().getProfileGuid(). If the podcast is followed, it calls RestBridge.unfollowPodcast; otherwise it calls followUser. Both wrappers just forward to service.unfollowProfile and service.followProfile. The names are a pair that doesn't match: one speaks of a podcast, the other of a user, but both act on a profile GUID. submitRating has the same problem, since it really calls service.postComment. I'll rename the wrappers after the service methods (followProfile, unfollowProfile, postComment) and call the parameter profileGuid. I'm keeping the thin wrappers rather than having callers use the service directly, because RestBridge is the single entry point the callers already share.

Behaviour doesn't change. The same GUID is sent, the same EmptyCallback is used, and setFollowing still toggles locally afterwards. Every caller has to be updated: this adapter, CommentsFragment (including its Javadoc), and the follow loop in FeedFragmentTest. I'd also search for any other uses of the old names. The existing feed test, which follows owners before loading, should keep passing as it is.